The QQ interstitial ad wrapper misbehaves in three ways. A load attempt crashes when the ad object cannot be created. A closed ad is dropped without being released. The external retry trigger fires at the exact retry limit while the no-fill handler may still be retrying. The wrapper should skip a failed load cleanly, free closed ads, and avoid overlapping retries.

In loadInterstitialAd, the call to getOrCreateAd() ignores its result and goes straight to interstitialAd.loadAD(). When creation fails and the method returns null, that dereference throws. I'll check the return value and leave early. That also means loadRequested stays false and no "QQ_InterAd_request" event is recorded for a load that never started, which is the right bookkeeping. In the close callback, the code sets loaded to false and nulls interstitialAd but never calls destroy() on it. Each closed ad then probably keeps its SDK resources until collection. I'll destroy it before nulling the field, and keep the existing clearing of both fields ahead of the next load.

triggerRetryIfNeeded currently fires when retryCount >= maxRetries. Its own comment says it should act only once no-fill retries are exhausted. At exactly the limit, the no-fill handler is probably still doing its own last retry, so the two could stack loads. I'll make the check strictly greater than. I still need to confirm how the no-fill handler increments retryCount so the boundary lines up. Tests should cover a null return from getOrCreateAd (no crash, loadRequested unchanged), destroy being called on close, and no trigger at retryCount == maxRetries but a trigger one above it.